Right-clicking an extended vine always consumes the interaction, even when no clip happens. As a result, the held item (for example a block to place or food) cannot be used while aiming at the vine. The vine should only claim the click when it actually clips.

The vine's use handler runs the clipping branch when its conditions are met. That branch plays the shear sound at 0.5 volume with a pitch between about 0.33 and 0.5, and damages the held item by 1. After the branch, the method unconditionally returns ActionResultType.func_233537_a_(world.field_72995_K), which reports a success/consume result. The comment even says "whether or not a clip happened". Because of that, the game never falls through to the held item's own use logic, even when nothing happened to the vine.

The fix is to return the success result from inside the clip branch and return ActionResultType.PASS after it. That way, a non-clipping click is handed back to normal item handling. I prefer this to adding extra checks for specific items, because PASS is the standard way to decline an interaction and it covers every item.

The comment needs to describe the new behaviour. A test should check two things. Clipping still returns success on the client and consume on the server, and damages the item. A click with a non-clipping item returns PASS, so the item's use runs.